Long-pressing a sound to make it the ringtone, alarm or notification tone is unreliable. If saving fails, the menu closes and the user gets no feedback. If the media store refuses the entry, the code still tries to set a null URI as the default sound. A finger lifted at the same moment the one-second hold is detected can crash the app with an out-of-range index. The user should get a short failure message when saving fails, and the press-and-release race should never crash. The volume bar's drawn width should also be rounded to the nearest pixel.

Today the three dialog buttons call saveringtone with types 1, 4 and 2 and ignore its boolean result, so any failure is silent. Inside saveringtone, the write to external storage opens a FileOutputStream and closes it only on the success path, which means a throwing write leaks the stream. After deleting any old MediaStore row for the file, the method inserts a new one and passes the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri. The comment next to that call implies the URI is always valid, but the resolver's insert can return null, and then a null URI gets set as the system default.

The crash comes from how step() treats the hold. It runs on the drawing thread, checks mousetimedown against uptimeMillis, and then indexes sound_resid[currentboard][mouseonbutton]. The touch handler runs on the UI thread, and lifting a finger clears mouseonbutton to -1. If the lift lands between the time check and the array access, the index is -1. My fix is to read mouseonbutton once into a local, require that local to be other than -1 alongside the existing mousetimedown check, and index with the local. I could add synchronization between the two threads, but a single read is enough. The only requirement is that the check and the use see the same value, and a lock would mean touching the touch handler and the render loop for no extra benefit. There is one small residual race: mousetimedown can still be reset concurrently. It is only compared, never used as an index, so it can't cause this crash.

While I'm on threading, isRunning is written from the activity thread and polled by the loop thread. I'll make it volatile so that stopping the loop is actually seen.

For saving, I'll wrap the FileOutputStream in try-with-resources inside the existing try. That keeps the existing FileNotFoundException branch returning false, and the stream closes on every path. After the insert, a null newUri returns false. I'll update the doc comment to say the insert can fail too. In each of the three dialog handlers, a false result shows a short Toast, "Could not save the sound", using context, and then cancels the dialog as before. These callbacks run on the UI thread, so showing a Toast there is fine.

The volume bar crop currently truncates width times volume/100. The cast sometimes drops a pixel when float error puts the product just below a whole number, so I'll use Math.round instead. The example in the comment, 50 on an 800-wide bar giving 400, still holds. The crop only runs when volume is above zero. If volume goes above 100, rounding could push the width past the source bitmap, so it's worth checking later where volume is clamped.

For the test, after the existing check that the saved file matches the raw resource byte for byte, I'll press on a sound and clear mouseonbutton to -1 as a lift would. Then I'll move mousetimedown back 2000 ms so the hold counts as over a second, and call step(). It must return without throwing and without opening the menu. Asserting that a Toast appears on a null insert would need a resolver that can fail. That probably isn't easy to set up here, so I'll cover it only if the test harness already makes it practical.